The tag and theme name lists a project hands out contain trailing null entries whenever some tags are unselected or belong to another category. The arrays are sized to every tag but only partly filled. Anything that shows these lists, or joins them into a field, then sees blanks or nulls. Each list should hold only the names that actually apply.

Today getTagsNames starts from a single empty string. When the project has tags, it allocates an array sized to all of them and walks the tags, writing only the selected non-Theme names at position count and bumping count. Every slot past count stays null. The two theme-name methods follow the same pattern with themeNames. So a caller that iterates, lists, or joins the result meets nulls, probably showing up as blank rows in pickers or as "null" text in uploaded fields. The existing comment even records the leftover nulls as intended behaviour.

The simplest fix is to cut each array to count once the loop finishes, using Arrays.copyOf inside the same try block. That keeps the return types and the no-tags case of one empty string unchanged. Switching to a growable list and converting at the end would also work, but it touches more code for no gain. One edge case remains: if tags exist but none qualify, the result becomes an empty array rather than the one empty string, and callers still need a look to check they cope. A test should check that the returned lengths match the qualifying tags and that no entry is null.